Switching the construction mode today runs the old mode's reset and the new mode's activation on a different queue from the one that now carries the view's mouse events. It also loads something first whenever the switch happens off the event thread. Mode changes should be ordered with the mouse jobs, so that modes can be driven headlessly and in a predictable order.

Today ObservableModeSwitch extends ObservableModel. When setValue is called off the event thread, it first calls loader.load(). It then takes the lock and, inside tryLock, submits two tasks to TaskQueue: one resets the previous AbstractMode, one activates the new one. Meanwhile MouseModeHandler puts every press, drag, release, click and move on Dispatcher.jobQueue. Because of that, a press that follows a switch can run before the new mode is active. In a plain test thread, the isEventThread branch also fires the loader, which is probably not wanted outside the GUI. I'll move both tasks onto Dispatcher.jobQueue.schedule, so reset, then activate, then the mouse jobs run in order. I'll drop the loader call and base the class on ObservableValue2, which the Dispatcher already imports.

The Dispatcher builds the switch as new ObservableModeSwitch("mode", false, this), so the constructor still needs a look to make sure it fits that base class. The existing edge cases are unchanged. A null value returns early, and a concurrent or reentrant switch that fails tryLock is only logged, leaving the old mode in place. A test should set a mode and drive press, drag and release through the handler, then check that the expected elements appear. It should also check that switching resets the previous mode before the new one receives events.